The base fragment no longer lines up with the rest of the app. Screens now supply their layout by overriding getLayoutId(), the observer cleanup is now a plain dismissAll() helper in app.map.helper, and the immersion-bar hook carries an unclear name. Fragments should follow the same conventions as the base activity, so subclasses build and behave consistently.

Right now MyFragment inflates its view from an abstract `layoutId` property that carries `@get:LayoutRes`. In onDestroyView it calls `ObserverFactory.dismissAll()`, and it overrides an empty method named `b()`, whose purpose I can't tell from the name. The base activity and its subclasses, such as WebViewActivity and WXPayEntryActivity, are moving to an abstract `getLayoutId()` function, and the observer cleanup becomes the imported `dismissAll()` function. If the fragment keeps the property form, every fragment subclass follows a different contract from every activity. So I'll make `getLayoutId()` an abstract function annotated `@LayoutRes`, call it from onCreateView, and switch the import and the call to `dismissAll`. I'll also rename the empty override to `initImmersionBar()`, which is probably the hook ImmersionFragment declares; that needs confirming against the library. The rest of onDestroyView stays in the same order: dismissLoading, then the observer cleanup, then ActivityCleaner.release, then super.

Every fragment subclass that overrides `layoutId` has to be converted to override `getLayoutId()` instead, and any caller of `ObserverFactory` elsewhere still needs a look. A test should check two things: a subclass's `getLayoutId()` value is the one inflated, and tearing down the view still calls the loading dismissal and `dismissAll()`.